Collectible tooltips in the client show raw translation keys, such as "tooltip.sarkazs_furnace_side_fables.collectible.used", rather than readable text. The cobble altar stack count also appears as "Stacks: 2" instead of the intended wording. Players should see "Used" on unlocked collectibles and bound era mementos, and "Stack N" on the cobble altar. The test should check this rendered text.

Right now the test for collectibleTooltipsShowUseOwnerAndStacksFromTheSyncedState expects the tooltip of an unlocked magic box to be the raw key "tooltip.sarkazs_furnace_side_fables.collectible.used". The bound HOPE memento is expected to show that same key followed by "Used by Tester". The cobble altar with two granted stacks is expected to contain "Stacks: 2". So the test is pinning down the unresolved key, which is exactly what players see when the key has no translation loaded. The stack label wording is also not what we want. Since only this test file changes, the resolved strings probably come from existing language data or from how the tooltip helper resolves components. That still needs a look before I rely on it.

I want the test to assert the rendered text: "Used" for the magic box, "Stack 2" for the altar, and "Used" then "Used by Tester" for the memento. The cases with no unlock and an unbound memento stay as empty lists, as now. The owner line already renders correctly, so I leave it alone. Checking the exact list order keeps the "Used" line ahead of the owner line.